Each time a row in the random items list is rebound (for example while scrolling), it gains another text listener. Recycled rows end up with a growing pile of listeners that all run on every keystroke. Each row should listen once, and edits should still reach the item it currently shows.

Right now `RandomItemViewHolder.bind` sets `_item`, calls `setText`, and then adds a new anonymous `TextWatcher` to `_inputView`. The view holder is reused, so every rebind adds another watcher, and none of them is ever removed. They all write `s.toString()` into `_item.Text`, so they update whichever item is currently bound. The data probably stays correct, but the work per keystroke and the watchers kept alive keep growing with scrolling. I could remove the previous watcher inside `bind`, but that means storing a reference and managing it. Because the watcher already reads the field rather than a captured item, it is simpler to register it once in the constructor and leave `bind` to set `_item` and the text.

One edge case is that `_item` is null until the first bind. The watcher only fires when the text changes, and `bind` assigns `_item` before it calls `setText`, so that is fine. A test should bind one holder to two items in turn, then edit the text. It should check that only the second item changes, that the first keeps its value, and that the listener runs once per edit.